The multi-action lambda class casts its captured values and arguments to type names that are hard to read, such as ij.v_2, Mh.m_2, Mh.a_2 and Bh.d_2. Anyone reading the coroutine and callback branches has to guess what a "scope", "onAction", "onBack", "onDismiss" or "continuation" really is. These casts should name the standard Kotlin and kotlinx.coroutines types these values clearly are, matching the cleanup happening across the codebase. Behaviour must not change: every branch should receive the same objects and do exactly what it does today.

Today the dispatcher picks a branch by case number and casts first, second, third and p1 to concrete types before acting. In cases 5, 12, 13 and 23, and in buildTextSelectionMenu and attachSettingsListener, the value called scope is cast to ij.v_2. In 12 and 13 it is passed as the first argument to ij.x_2.x, together with a lambda object. onAction in 12 and 13 is cast to Mh.m_2 and handed to a two-argument action lambda. onBack in 20 and onDismiss in 23 are cast to Mh.a_2. In case 17 the continuation passed to SetSynchronizer.synchronize is cast to Bh.d_2. The names are unclear, but usage identifies them: a scope that jobs are launched in, a two-argument callback, a no-argument callback, and a suspend continuation.

Other files are getting the same treatment. ReaderThemeLambda now extends SuspendLambda, implements Function2, and takes CoroutineScope and Continuation. ToggleSlotLambda implements Function2 and takes a CoroutineScope and a Function0. AppUtils now uses Intrinsics and Unit.INSTANCE. So the mapping is ij.v_2 to kotlinx.coroutines.CoroutineScope, Mh.m_2 to kotlin.jvm.functions.Function2, Mh.a_2 to kotlin.jvm.functions.Function0, and Bh.d_2 to kotlin.coroutines.Continuation. I apply exactly that mapping here so this class agrees with the values its callers and collaborators now produce and consume.

I am deliberately narrow. Names like app.toggle.R1_2, app.toggle.L1_2, app.toggle.T2_2, app.textclassifier.Q_2, Y.a_2, j1.y, b0.c_2 and the helper ij.x_2.x remain as they are. I have no equally clear standard type to map them to, and guessing would risk a wrong cast. The one part that could break is the casts. They must still succeed for every caller, so each replacement has to be the type the runtime object already is, not just a plausible interface. The generic parameters of Function2, Function0 and Continuation are not checked at runtime, so only the raw type matters for cast success. I still need to confirm the compiler accepts the casts as written in this Kotlin file.

The fully qualified names match the style of the neighbouring edits and avoid adding imports that could clash with short names already used in this file. The comments in cases 12 and 23 describe behaviour, not types, so they stay accurate. I should still search for any remaining casts to ij.v_2, Mh.m_2, Mh.a_2 or Bh.d_2 elsewhere in this class and in the callers that build MultiActionLambda instances. If a producer still creates a value under the old name while this side expects the new one, it only fails when that branch runs.

A test should build the instances used by cases 5, 12, 13, 17, 20 and 23 and the two private builders with a real CoroutineScope, real Function0 and Function2 lambdas, and a Continuation. It should invoke each one and assert that no ClassCastException is thrown. For 12 and 13 it should check that the launched action reaches onAction with the expected item or section. For 20 it should check that onBack still fires on the back action. For 23 it should confirm that onDismiss is not called directly by the branch.